The Robolectric tests each depend on their own copy of the wait-until-condition and click helpers. They reach them through Poll, Shop or MyTabs, depending on the package. One shared home is wanted, so the tests behave consistently and a fix to waiting logic lands everywhere at once.

Right now HeadGalleryTest polls through Poll.until for the try-on button to become visible and for the sample girl image 2.jpg to exist. OrderDetailTest uses Shop.until and Shop.click. GuideTest, SettingsTest and MyTabTest statically import click and waitUntil from MyTabs. These are probably near-identical helpers that drifted apart. I'm moving them into one Ui class in the base package so every test package can reach it without importing from another feature's test helpers.

The alternative is to keep one of the existing classes, for example MyTabs, as the canonical host. That would tie unrelated tests to the "my" package, so a neutral Ui class is cleaner. MyTabs keeps its toast, waitForToast and other domain helpers; only the generic click and until move out. Each call site changes to the new name with the same lambda. The old Poll, Shop and MyTabs versions should probably be deleted once nothing references them.

Ui.until must keep the semantics the callers rely on. It has to drive Robolectric's loopers and background work while polling, and fail when the condition never holds rather than hang. Ui.click needs overloads for both a view and an activity plus an id. The existing tests passing unchanged is the check.